The URL details tab and its sibling tabs refer to several core types by names that say nothing about what they are. The same meaningless name is even shared by two unrelated types in different packages and by a method used all over the code. That makes the tab code hard to read, review and change safely. The row container that `load` fills, the name/value entry used for export context, and the request type returned by `getResponseCodes` should carry descriptive names. Every tab that uses them should read the same way, and behaviour should not change.

Today `load` builds its name/value rows into an instance of `id795471378`. That is also the name of the method `id950495942.id795471378()`, which fetches the project config two lines above. `getExportContexts` returns a list of `uk.co.mivotor.analyser.h.id1162298492` holding the translated "export.context.tab" label and the URL details tab title. `getResponseCodes` returns a `uk.co.mivotor.analyser.project.api.id1162298492`. That is a different type with the same simple name in another package, and the same token is used as a method name everywhere. A reader can't tell a row container from a summary entry from an API request, which is the real problem.

I'm giving the types names that describe their roles: `RowData` for the result set, `SummaryRow` for the export context entries, and `ApiRequest` for what `getResponseCodes` hands back. I'm renaming only the types here and keeping the method calls as they are. `id950495942.id795471378().id1088776601()` stays untouched in this file, even though sibling tabs switch the project-config accessors to `getFrontEndConfig()` and `getBackEndConfig()`. Renaming every clashing token in one pass would be riskier and harder to review. The types are the part whose ambiguity hurts most, since two of them share a simple name.

Because these are overrides, their signatures must stay in step with the abstract base and with every other subclass. CountriesTab, DirectoriesTab and BytesTab need the same `SummaryRow` and `ApiRequest` substitutions, and I still need to check the remaining tabs and the declaring classes. There's no behaviour change. The checks are that everything compiles, that `getExportContexts` still yields exactly one entry with the tab label, that `getResponseCodes` still delegates to `createResponseCodes`, and that `load` still passes the filled rows to its callback.